When a rider turns their wheelchair-accessible (WAV) need on or off from the map, the profile-update reply carries nothing about WAV service. The app cannot learn or store the resulting WAV service state. The response should expose it, and be null where the city offers none.

Today UpdatePhoneResponse, the reply to an UpdatePhoneNumberRequest, holds a message next to what ApiResponse provides. The new WAV toggle flow saves the rider profile through that request. After it succeeds, the flow wants to keep the WAV info the server returns in WavRepository. That needs a getter on the response. AccountResponse2 gains the same "wav_info" field, so I mirror that shape here: a private WavInfo annotated with @JsonProperty("wav_info"), plus getWavInfo(). I keep the existing @JsonCreator constructor untouched rather than threading a new parameter through it. That way other places that build this response probably need no change.

The field is nullable because cities without WAV service send none. The toggle flow stores whatever comes back. I should check whether saveObject in the repository copes with a null. A test should deserialize JSON with and without "wav_info" and check getWavInfo() returns the object or null.